Our image views are thin homemade imitations of the widgets the app actually needs. CircleImageView clips the picture to a circle with a clipPath and strokes a border on top. It reads only border_width and border_color. The big-picture view PhotoView cannot zoom or pan; it only reports taps. These views should behave like the established circle-image and zoomable-photo widgets, so that zooming works and the circle and border render properly. Existing layouts and callers must keep working under the same class names.

Right now CircleImageView extends ImageView. In its three-argument constructor it reads border_width (default 0) and border_color (default white) from R.styleable.CircleImageView into a stroke Paint. In onDraw it clips the canvas to a circle whose radius is half the smaller side. It then calls super.onDraw and, if borderWidth is positive, draws a circle of radius minus half the border width. Clipping with a path gives no anti-aliasing on the edge, and the view handles nothing else. The sibling views are just as thin: PhotoView handles taps only, and RoundedImageView uses a fixed 6dp corner.

Rather than keep patching these, I will make each of our classes a subclass of the matching library widget. CircleImageView will extend de.hdodenhof's CircleImageView, with its constructors simply forwarding to super. Keeping our own class name, instead of pointing layouts straight at the library, means existing XML and Java references keep compiling. The one- and two-argument constructors now call super directly instead of chaining through this(...), so each one uses the library's own defaults. The same pattern applies to RoundedImageView, PhotoView and PhotoViewAttacher. For the attacher, callers' OnPhotoTapListener now comes from the library's type, so those call sites and their imports need a look.

Some things still need a look. The library declares its own border_width and border_color attributes, so our CircleImageView styleable in attrs probably clashes and has to go. Layouts that pass app:border_* should then resolve to the library's attributes. The library dependencies must be added to the build. A test should check that a layout with border attributes still inflates and shows a circular, bordered image.